The back-banner composables (the String-title and resource-id overloads of AGBackBanner) do not build against the real Compose runtime and the Kotlin standard library. Their imports point at a package named `unnamed` instead of the actual Compose and Kotlin classes. The back callback is also typed as `OnAction` rather than the standard Kotlin no-argument function type. As a result, callers cannot pass an ordinary Kotlin lambda for the back action. The banner should compile against the real libraries, accept plain lambdas for the back click, and behave exactly as it does today.

Both overloads follow the same pattern. Each opens a restart group and works out the dirty and default masks. When the caller leaves onBackClick defaulted, it builds a default back callback once and stores it in the composition through `rememberedValue` / `updateRememberedValue`, checking against `Composer.Companion.getEmpty()`. The String overload wraps the caller's content in `rememberComposableLambda` and forwards everything to `AGBackKt.AGBackString`. On the way out, each overload registers a restart lambda (`AGBackBanner$lambda$4` and `AGBackBanner$lambda$1`) that re-enters with `$changed | 1` and the original `$default`. Every place the back callback appears uses `OnAction`: both signatures, the locals, the remembered-value casts, the captured copies for `updateScope`, and both restart entries.

The trouble is the types. `ColumnScope`, `Composer`, `Modifier`, `Function3`, `Unit` and the rest are imported from `unnamed`, and that does not resolve to `androidx.compose.*`, `kotlin.Unit` or `kotlin.jvm.functions.*`. `OnAction`'s origin is unclear. It is not the type a Kotlin `() -> Unit` parameter compiles to, so a caller writing a lambda does not line up with it. The sibling files in this package are moving to real androidx imports at the same time, and one of them already describes its callbacks as Function1 and Function0. So the banner has to follow suit or it will not link with its neighbours.

I will point the imports at their real homes. Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope come from the runtime. ComposableLambda and ComposableLambdaKt come from runtime.internal. ColumnScope comes from foundation.layout, Modifier from ui, and StringResources_androidKt from ui.res. I will also replace `OnAction` with `Function0` everywhere it occurs. I considered keeping `OnAction` and adapting at the boundary to `AGBackString`, but that would create a fresh wrapper on every recomposition. The comments say remembering the default callback exists precisely so AGBackString sees the same instance each time, and an adapter would defeat that. Retyping end to end keeps the remembered object as the object passed down.

One further adjustment is needed at the call into `AGBackString`. I will explicitly cast `content2` (a `ComposableLambda`) to `Function3`. That probably matches the parameter type AGBackString declares, now that the real `Function3` is in play. The `@Override` comment on the anonymous `Function3` gets the corrected qualified name too. Nothing else moves. The dirty-mask arithmetic, the `832` default mask, slot shifts such as `<< 18`, and the `$changed | 1` force bit all stay as they are. Skipping and defaulting therefore behave the same.

Things I still need to check: `AGBackString` must actually take `Function0` for its back parameter, and every caller of either `AGBackBanner` overload that currently builds an `OnAction` needs updating. Any leftover references to `OnAction` elsewhere should probably go as well. The casts on `rememberedValue` stay safe only because the value stored there is always built as the same function type in the same branch.

A test should render each overload with onBackClick omitted and confirm that the same callback instance survives forced recompositions. It should also pass a plain Kotlin lambda and check that tapping back invokes it. Finally, it should trigger a restart through the registered scope and confirm the text, modifier, background colour, showBack flag, icon, content and callback all come through unchanged.